This class calls the stepper, MaterialDialog and permission-request APIs through opaque single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell a title from content, or content from build, by reading it. These are not the descriptive public methods the libraries expose. The stepper setup, step enabling and disabling, and the three permission dialogs should use the libraries' documented method names, with the same behaviour as today. The code has to build against the real APIs and stay maintainable. Sibling activities and fragments that use the same builders need the same treatment.

In `setupStepper`, `SteppersView` gets `a(steppersConfig)`, then `a(steps)`, then a bare `a()`. The same name is overloaded for configuring, supplying items and building, so the order of calls is the only clue. `enableStep` and `disableStep` walk `steps`. They compare the class name of whatever `steppersItem.c()` returns with `fragmentClass.getName()` and call `a(true)` or `a(false)`. From context, `c()` must yield the step's fragment and `a(boolean)` must toggle its positive button. I map these to `getFragment()` and `setPositiveButtonEnable`. The loop does not stop at the first match, so every matching item is toggled, and I keep that.

The dialogs are worse. On `MaterialDialog.Builder`, `b` means content when given a string, the negative callback when given a `SingleButtonCallback`, and build when given nothing. `a` is both title and positive callback. `c` and `e` are the positive and negative button texts. `PermissionRequest` gets `a()` and `b()` for proceed and cancel. These names do not match the public API of these libraries, and that is the real need here. Reading which button does what takes careful tracing of argument types.

I am not wrapping these calls in local helpers. Renaming each call site to the library's own descriptive method keeps the code honest about which API it uses, and it is what the sibling classes need as well. I map each call by argument type and position. A string right after the builder is the title. The second string is the content. The first button text is positive and the second is negative. A callback passed to `a` is the positive one, and one passed to `b` is the negative one. A trailing no-argument `b()` is `build()`.

The wiring must not move. In `showPermissionRationale`, positive ("Allow") must call `request.proceed()` and negative ("Deny") must call `request.cancel()`. That dialog also keeps its `DialogAnimation` window animation. In `showPermissionDenied`, the negative callback comes first in the chain and only dismisses. The positive ("Again") dismisses and re-runs `BaseCreateActivityPermissionsDispatcher.submitItemWithPermissionCheck` with the current `itemId`. Swapping `onPositive` and `onNegative` there would silently invert the buttons, so I check each against its comment and text. `showPermissionDeniedNotice` keeps only an "OK" positive button with no callback.

The same builders appear elsewhere, and they have to change together so the project compiles against one API. `NavigationActivity` needs `ViewCompat.setElevation`, `getHeaderView(0)`, `openDrawer`, `Appirater.appLaunched` and its two dialogs. `AddSocialAccountActivity` needs `setOnFinishAction`/`onFinish`, `customView`, the colour setters, `callback` with `onPositive`, `getActionButton` and `getCustomView`. `StyleCharacteristicsFragment` needs its `ButtonCallback` overrides mapped by role to `onNeutral`, `onNegative` and `onPositive`. Other call sites of these libraries probably need the same pass and still need a look.

A test should pin down the mapping, not the names. Tapping "Allow" in the rationale dialog must proceed the request, and "Deny" must cancel it. "Again" in the denied dialog must re-dispatch for the same `itemId`, while "Dismiss" only dismisses. `enableStep` and `disableStep` should flip the positive button on every step whose fragment class matches and leave the others alone. The stepper must still be configured, populated and built in that order.